SortListDropdownView no longer compiles against the current project. It still imports BaseListAdapter and onClick from old package paths. It refers to a dropdown container view ID that the layout binding no longer exposes. It assigns versionCode as if it were a property, but the dropdown items now take it through a setter. The dropdown needs to build and behave as before.

Right now the view imports adapters.BaseListAdapter and util.onClick. It attaches its click handler to binding.dropdownContainer. Each click inflates a fresh list and sets versionCode = 27 on every entry in dropDownUseCases, and showAsDropDown anchors the popup to the same dropdownContainer. Other parts of the codebase have moved. The helpers now live under app.ui.adapters and app.util. The binding field is probably called container now. The item types take the view type through setVersionCode rather than a Kotlin property. WorkType is one example: its setter writes a viewType field, which getType returns.

The fix is to point the imports at the new packages and use binding.container in both places, the click target and the popup anchor, so they stay in sync. The versionCode assignment becomes setVersionCode(27). I am not adding compatibility aliases or a settable property, because sibling activities are moving to setters in the same way. The value 27 and the popup logic stay the same. A check should confirm that clicking the container opens the popup below it and that each item reports type 27.